The shared view interface that every base activity and fragment implements is named as if it were about accounts. Yet log sync, deletion, upgrade and password callbacks all take it as a plain view. That name misleads readers and clashes with the real account view, so it needs a generic name.

Right now `LogSyncCallback` takes an `AccountViewProxy` and hands it straight to `BaseResponseSubscriber` through `super(proxy, true, false)`. Nothing in it is account-specific. The same interface is implemented by `BaseActivity`, `BaseFragment` and `LoadingFragment`, so it is really the general view contract. Its name also sits uncomfortably next to `views.AccountView`, which `AccountInfoFragment` implements. I want one generic name used everywhere. I could instead add a new parent interface and keep `AccountViewProxy` extending it, but that leaves two names for the same contract and no reason to choose between them. A straight rename is cleaner.

The rename touches every constructor that takes the old type: `LogDeleteCallback`, `ResponseCallback`, `ActionSubscriber` and `AccountInfoSubscriber`. It also touches the casts in `LogSyncManager` and `AccountInfoFragment`, which must target the new type. `LogSyncManager` is also moving off `PurchaseBaseActivity` onto a presenter base. `BaseResponseSubscriber`'s own constructor probably needs its parameter type updated too, and that still needs a look. Behaviour should not change: the request id and session are still passed through untouched. A test should pin down that a stale callback is still ignored and that a current one still reaches the view.